The tuple filters still use the old interface and context type names, Index and EvaluationContext, in their fields, constructors and overrides. The rest of the evaluator now uses TupleMembershipCheck and Transaction instead. RenamingTupleFilter has to follow so it compiles and keeps its delegation behaviour.

RenamingTupleFilter wraps a delegate, which today is typed as Index. Its contains2 takes the probe tuple, which uses new names. It maps each old name to the value found under its new name and copies unchanged names across, then asks the delegate. getCost just returns the delegate's cost. The evaluator is moving to TupleMembershipCheck for membership tests and to Transaction for the context argument. ConditionTupleFilter, ConjunctiveTupleFilter and AndNotFilter are being switched the same way, so this class has to match the contains2 and getCost signatures of its TupleFilter interface.

This is a type rename only. The field, constructor parameter and two overrides change type, and the name-mapping logic and cost pass-through stay exactly as they are. I will keep the parameter names, such as p_ec, rather than widen the change. Whoever constructs RenamingTupleFilter probably passes an openCursor result, so those call sites still need a look. A test should pin down that renaming A to B turns {B=1, C=2} into {A=1, C=2} before the delegate sees it, and that getCost equals the delegate's cost.